When a profile is picked, nothing records when that happened, so other parts of the app cannot tell how long ago the current profile was chosen. Keep the moment of selection, and report that no profile has been selected when none exists.

Right now `SelectedProfileRepository` can return the selected profile and its id, and `saveSelectedProfile` writes the profile into `appModeManager.prefs` through `saveSeletedProfile`. No time is stored. I'll have the save path also put `System.currentTimeMillis()` under a `pref_profile_timestamp` key, in the same editor before the single `apply()`, so the profile and the timestamp are written together. Reading gets a new `getSelectionTime` that follows the shape of `getSelectedProfileId`: an `Either` that raises `ProfileError.NoSelectedProfile` when there is nothing stored.

SharedPreferences cannot hold a nullable long, so I use -1 as the "not set" default and treat it as no selection. That relies on a stored epoch millisecond value never being -1, although -1 is itself a valid epoch millisecond instant. Devices that saved a profile before this change have no timestamp yet, so they get `NoSelectedProfile` from this call until the profile is saved again. Callers probably need to handle that. A test should save a profile and then read back a time within the test's clock window, and it should check that an empty prefs store raises `NoSelectedProfile`.